The paged list loaders clear and append rows through a mix of adapter calls (clear with addAll here, addItems elsewhere), so refresh and append behave unevenly between screens. Every paged list should replace rows on a fresh load, append on later pages, and refresh its view consistently.

Right now this callback clears recordAdapter when activity.page is 0 or below, then appends response.passages with addAll, while most sibling tasks append with addItems. These names probably hit different adapter bases: some may be framework methods and some custom helpers, and they may not all notify the list view the same way. I want one pair of methods on a shared adapter: clearItems for the fresh-load reset and addAllNotify for appending with a change notification. The alternative is to patch each adapter to override clear/addAll. That keeps the split naming and leaves unclear which call notifies.

The paging logic stays exactly as it is. A null passages list sets page to -1 without adding rows. Fewer than 20 results ends paging. A full page advances page by one. Every loader needs the same swap, and the adapters probably have to share the new base. A test should check three things: a fresh load replaces the old rows, a later page appends to them, and the view refreshes each time.